The bidding loaders don't agree on which field carries the server-issued bid token. The GDT express banner reads `biddingToken`, the Sigmob workers read `biddingToken` too, and the Sigmob native feed reads `extraKeys`. Bidding loads should all use one consistent token field so the token actually reaches the SDK.

Right now this GDT express banner loader picks its `NativeExpressAD` constructor by checking `biddingToken`. It uses the five-argument form that passes the token when the field is non-empty, and the four-argument form otherwise. The Sigmob splash, interstitial and reward workers gate `loadAd(token)` on `isBiddingMode()` plus a non-empty `biddingToken`. The Sigmob native feed passes `extraKeys` instead. That mismatch means a loader can read a field that never got the token, so it silently falls back to a non-bidding load. I'm settling on one field name, `bidToken`, and switching every reader to it rather than keeping aliases.

The empty-token fallback stays as it is. An empty or null token still takes the plain constructor or plain `loadAd()`. The field has to be declared on the shared bidding base classes, probably `GdtBiddingLoader` and `SigmobBiddingAdLoader`, and whatever assigns the token there needs checking too. Tests should confirm that a set token reaches the token-taking constructor or `loadAd`, and that an empty one does not.